In DemoControllerListAdapter, the private helpers that fill a row's device name and online status take their view IDs as parameters named `f` and `m`. The names say nothing about which view each ID targets, so the helpers are hard to read and easy to call with the arguments swapped. The parameters should say what they are, with no change to behaviour.

Today `showBasicValue` takes two view IDs, `f` and `m`. It writes the model's name to `f`, using an empty string when `getName()` is null, and passes `m` to `showLineStatus`. Inside `showLineStatus` the status ID is also called `f`. So `f` means the name view in one method and the status view in the other, which is confusing. The doc comment has to explain the letters ("f takes the name and m the online state"), and that shows the names themselves do not carry the meaning. I'm renaming them to `nameId` and `statusId`, using `statusId` in both methods, and updating the comment to match. This is only a rename. The null-to-empty name handling stays the same, and so does the switch on `getOnlineState()`: 0 sets the online string with `base_text_primary`, and 1 sets offline in red.

I'm not touching the switch's missing default. A state other than 0 or 1 still leaves the old text and color in place, which can be a problem on recycled rows, but fixing that changes behaviour and belongs in its own change. The detection list adapter has copies of the same helpers, so I'll rename those the same way to keep them consistent. Since behaviour is unchanged, existing binding tests should still pass. A useful one would check that name and status land on the right views for states 0 and 1.